SplashScreenActivity imports RootOnlyBinding under an alias, LoadingWindowBinding. A reader sees a class that does not exist under that name. The other activities have the same problem. The binding should be referred to by its real name, so that searches and navigation find it, and behaviour should not change.

SplashScreenActivity imports app.ui.binding.RootOnlyBinding as LoadingWindowBinding. Its only visible use is in inflateBinding, which returns LoadingWindowBinding.inflate(layoutInflater) as a ViewBinding. The alias hides the real type. Anyone searching for RootOnlyBinding usages, or looking for a LoadingWindowBinding class, gets misled. The fix is to drop the "as" clause and call RootOnlyBinding.inflate directly. I am not adding a typealias or renaming the binding class, because either would keep two names in play.

This is purely a name change at compile time. The generic parameter stays ViewBinding, and the inflate call and its argument stay the same. I should check that nothing else in this file uses the alias and that no other RootOnlyBinding import clashes with it. The same cleanup applies to the aliased imports in GameActivity, ServerListActivity, H5ContentActivity and MainActivity. It also applies to the ActivityCallback/KeyboardResizer typealias, which becomes the class name. A clean build is enough to verify this. If a test is wanted, it only needs to confirm that the splash screen still inflates its layout.